The settings screen has no state for three preferences that are already stored for the user: whether the device is activated, whether GPS location is used, and whether the user wants updates about changes to the service terms. Any toggle or label for these has nothing to bind to and cannot show the stored value, so it can disagree with what is saved. The settings screen should load and expose these three values whenever it refreshes, the same way it already handles the watermark, sync and data-saving preferences.

SettingsViewModel holds a set of MutableLiveData<Boolean> fields, such as watermarkEnabled, syncEnabled and developerMode. It fills them in refreshSettings(), mostly by reading from MeSettingsHelper.getInstance(). Some fields also have a getter, for example the one that returns autoDownloadFirmware. There are no fields for device activation, GPS location use or service-terms updates, so the view has nothing to observe for them. The values themselves live behind LoginUtils, which has isActivateDevice, isUseGpsLocation and isServiceTermsUpdate.

I'm following the existing pattern rather than having the view call LoginUtils directly. I'll add pass-through methods to MeSettingsHelper, then three public final MutableLiveData<Boolean> fields on the view model: activateDevice, useGPSLocation and serviceTermsUpdate. Each gets a getter, and refreshSettings() sets them from the helper. That keeps the one refresh path that already resets every setting when the screen comes back. Other fields here are public and some also have getters, so I'll do both for consistency with autoDownloadFirmware-style access.

The fields start with no value until refreshSettings() runs, just like their neighbours. Observers should therefore not assume a non-null value before the first refresh. I'm only adding reads here. Writing a toggled value back to storage is not part of this, and the layout or fragment binding still needs a look. A test should mock or stub the helper and check that after refreshSettings() each of the three LiveData equals the stored boolean, for both true and false.